Several editor test classes (focus, custom shape, shape blur, effects, and probably more) each carry their own copy of the same two checks. One says that a picture gone before its screen opens makes the screen say "Invalid Image" and close. The other says that a save blocked by an unwritable storage folder says "Image not saved", starts nothing, keeps the screen open and registers nothing in the media store. The copies have drifted apart in small ways. I want each scenario written once and checked the same way on every editor, so the tests stay consistent and short.

Today FocusEditorTest takes the intent the crop step starts and deletes the picture file named by the "image_Uri" extra. It then opens the focus screen and asserts the "Invalid Image" toast and that the screen is finishing. For the blocked save, it renames external storage to a "-moved" path and puts a plain file in its place. It taps donebutton1, expects no started activity within 8000 ms, the "Image not saved" toast, a screen that is not finishing, and an empty media store insert list. CustomShapeTest and ShapeBlurTest do nearly the same. ShapeBlur's save test never checks isFinishing, and EffectsTest blocks only the saved-images subfolder, waits 7000 ms and counts inserts with size. That drift is the real problem.

I'll move both scenarios into AppFlow, which already holds open, waitForStart and mediaStore. One helper takes the intent and the extra key. The other takes the screen and its Done button id, since editors differ only there (donebutton versus donebutton1). The gone-picture helper should not assert that delete succeeded. EffectsTest points at a file that never existed, so a failed delete has to be fine. For the save, I'll use the storage-folder swap rather than blocking a subfolder. It needs no knowledge of the folder-name resource, and it should block any save path. ShapeBlur now also gets the not-finishing check, which is the intended behaviour.

In this class, both tests collapse to one helper call each. The File, Environment, ShadowToast, BitmapFactory, Canvas and View imports go, along with assertEquals, assertFalse and assertNull. AppFlow gains the assert imports and ShadowToast. I still need to confirm that nothing else here uses those imports, and that any other editor tests are switched over too.